The screen-text dump in the `Start` test prints only visible text, so rate charts add nothing to it. Since charts render nothing under Robolectric, their plotted points are lost. The dump should print each chart point as its x-axis label and value, so chart content can be reviewed and compared like the rest of the screen.

Today `texts` in `Start` walks the view tree. It skips any view that is not shown, is fully transparent, or has no global visible rect. It prints non-empty `TextView` text and recurses into `ViewGroup` children. A `LineChart` is not a `TextView`, so it prints nothing itself, and under the test runner the chart draws nothing anyway. The points are already available: `RatesTest` has a `LineChart.points()` helper that pairs each entry's x-axis label from the value formatter with its y value. I move that helper to the shared test file as a top-level function so that both tests use one copy, and I drop it from `RatesTest`, which will still need to resolve the shared one.

The existing helper uses `data!!.dataSet`. That crashes on a chart that has no data yet, which the dump can easily reach, so I make it null-tolerant and return an empty list instead. The formatter is still force-unwrapped and should probably be checked. In `texts` I print each point as "label: value" before the `ViewGroup` check. A test should pin that an empty chart prints nothing and that a populated one lists its points in entry order.